Several identifiers in the codebase are misspelled. Examples are resetActiveSesssionGroupStartTimeLimit with three s's, deteleSessionGroupsAndTheirDrinks, BACEstimator.calcMaxPrommille, mGridLineLenght, setCaloriesVisiblity and a ChangegCalculator class. There are also vague local names like timear, des and td. These typos make the code harder to search and read, and they invite more misspellings when people call the methods. The spellings should be corrected and the unclear locals given meaningful names. Behaviour must not change at all.

In this UserManager enum, resetActiveSesssionGroupStartTimeLimit removes KEY_CURRENT_SESSION_START_LIMIT from prefs. updateActiveSessionGroup calls it twice: once when there are no active drinks, and once before it builds a SessionGroup. deleteAllSessionGroupsAndTheirDrinks delegates to db.deteleSessionGroupsAndTheirDrinks. The max permille for the new group comes from BACEstimator.calcMaxPrommille. All three names are plain typos. Since they cross class boundaries, the DrinkDb method and the BACEstimator static need renaming in the same change, or this file stops compiling.

I'm fixing the names directly and not leaving deprecated aliases. Everything involved is internal to the app. deteleSessionGroupsAndTheirDrinks is protected, and the rest is called only within the project as far as I can tell, so aliases would just keep the typos alive. Still, I need a project-wide search to confirm there are no other callers, for example other views or activities calling calcMaxPrommille. Graph2DView is one caller I know about. While I'm doing this, I'll also fix the same class of problem elsewhere:
- mGridLineLenght and setCaloriesVisiblity in Graph2DView, including the comment that names the setter
- ChangegCalculator in AddDrinkActivity
- locals such as timear → timeFirstDrink and des/td → sessionWithDrink/drinkCopy
- field-style names like mFadeIn and mPromille that are really locals

Any external caller of setCaloriesVisiblity, probably an activity, has to be updated too.

The risk here is purely mechanical. No logic, condition or constant changes. A clean compile, plus the existing tests passing, is the main check. If I add a test, it should pin down that updateActiveSessionGroup still clears the start limit when there are no drinks and still stores the computed max permille on the inserted group.